The address input types, UserAddressesInput among them, are built on wrapper, input-type and marshaller types whose names (q_2, r_2, f_2, and a method called a()) say nothing about their purpose. That makes the code hard to read and keeps it off the named GraphQL client API used elsewhere. I want these inputs to sit on the client library's own Input, InputType and InputFieldMarshaller types, with fields still defaulting to "not sent". Requests must serialize exactly as before, so that only the fields a caller sets are sent.

Today UserAddressesInput imports m5.q_2, m5.r_2 and o5.f_2. Every one of its twelve optional fields defaults to q_2(null, false), which means a value that is not defined. The class implements r_2 by overriding a() to return a ParamsWriter built over the whole instance. The unclear names are the problem. Nothing says that q_2 is the optional-input wrapper, that r_2 is the input-type contract, or that a() hands back the field marshaller.

I point the imports at com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller, but keep the local aliases q_2, r_2 and f_2. That way the field declarations, the data class shape and the KDoc barely change, and the EventAddressInput sibling gets the same treatment. Each default becomes q_2.absent() rather than the two-argument constructor, because that is the library's own way to say "not defined". The override becomes marshaller(), which is the name InputType declares.

This only works if the writers follow. ParamsWriter and AddressInputWriter have to implement InputFieldMarshaller with marshal(InputFieldWriter), and their writer calls move to writeString, writeInt, writeObject and writeCustom. Other generated inputs and queries that still use the old types probably need a look. Because UserAddressesInput is a data class, equality compares whole wrappers, so an absent field and one given as explicit null must stay unequal. A test should pin that down. It should also check that an instance with only city set marshals just "city", and that a field given as null is still written as null.